OfxRequest's accessors carry misleading names. getAcctInfo returns the raw request, getStmt the message type, getIntra the TRNUID, getInter the response, and parseResponse actually parses a request. Give them names matching their meaning so batch-handling code reads correctly and stays maintainable.

In BaseRequest, building the batch looks up each item's message set via types.indexOf on getStmt and appends getAcctInfo as the message body. When responses come back, it matches each item's getIntra against the TRNUID and stores the response id through setInter. Those names say nothing about what the values are. The same confusion shows in OFXBatchItem, whose setRequest calls parseResponse on the item. I am renaming OfxRequest's fields and methods to request, requestType, requestUid and response, plus parseRequest. I am choosing this over adding aliases so that only one vocabulary remains.

This is a pure rename, so behaviour must not change. The index lookup against MESSAGE_SETS and the uid match stay the same, with only the calls updated. Every caller needs updating together: this class, OFXBatchItem and the existing test. The test should keep pinning that parsing a lone STMTTRNRS aggregate yields type "STMT" and uid "7" under the new accessor names.